On the user info screen, changing the avatar with the camera does not work properly. A camera app writes the photo to the file it was given and usually answers without a URI. The screen should then open the crop step on that same file instead of relying on the answer. A crop that comes back without a picture should leave the current avatar untouched rather than fail or blank it. Both happen on real devices, and a broken avatar flow is one of the first things a doctor notices.

When UserInfoActivity gets the camera result (request code 2, RESULT_OK), it probably looks for the photo in the returned intent's data. Many camera apps return an empty intent and only write to the output file they were handed, so the crop step gets no source or the handler fails. The file name is already known: takePhotoWithCamera stores it under "head_pic_name" in the "marrysocial_default" shared preferences, and the file lives in AppPaths.IMAGE_DIR. I want the camera branch to build the URI from that stored name with Uri.fromFile and start the "com.android.camera.action.CROP" activity with it as data. Trusting the result intent would go on failing on the same devices.

The crop result has the matching problem. A cropper may return only an "output" extra and no bitmap. The result handler should check for a missing picture and return early, keeping the avatar already shown, instead of dereferencing null or replacing it with nothing. The activity's current avatar bitmap needs to be reachable from a test so this can be checked. I should also look at whether the other upload screens (ID card, medical licence) handle an unresolvable pick the same way. Their tests expect an unchanged bitmap as well.

A Robolectric test cannot run a real camera. So it writes the preference that takePhotoWithCamera would have written, then calls onActivityResult(2, RESULT_OK, new Intent()). It asserts that the next started activity is the crop action and that its data is the file URI under IMAGE_DIR. It then feeds back a crop result that has only the "output" extra and asserts the avatar bitmap is the same object as before.